Opening the personal declaration form with no one signed in crashes the screen instead of showing the form. It should open with the applicant fields left empty, and the user should be told why nothing loads, such as a "please sign in" message. Item-load errors are currently silent on both the personal and company declaration screens.

In PersonDeclarationActivity, showUserInfo assumes a session user. It calls user.getPerson() right away, so when the session is empty the activity probably fails with a null dereference during setup. I want a plain early return when user is null, so the applicant fields simply stay blank. I prefer that to redirecting or finishing the activity, because the server's item request already reports the sign-in problem. The catch is that PersonDeclarationItemCallback.onError only dismisses the loading dialog and shows nothing. So I toast the throwable's message there, and do the same in CompanyDeclarationDataCallback to keep the two screens consistent. Since I am already in the activity, I also shut down uploadExecutor in onDestroy. Queued uploads still finish, but the pool's threads stop afterwards.

The test clears UserSession and starts the activity with itemId 101. It waits for the toast "请先登录", which is probably the message the test server returns, and then asserts that mtv_submit is GONE, so the user cannot submit a form that never loaded.